The FAQ web-view screen is out of step with the APIs it uses, so it likely does not build. The progress indicator calls on the main activity are written as bare references instead of invocations, so they probably never run. Two helpers are used without imports, and the locale accessors and argument styles no longer match their declarations. The screen should build and load the FAQ page in the current language.

Right now onViewCreated mentions mainActivity.modalProgressSecondary, and the catch block mentions modalProgressPrimary, without calling either. If these are functions, the spinner is probably never shown before loading or switched back when loadUrl throws. The fragment uses DialogHelper and extends BaseFragment with no import for either. It also reads LocaleApplication.getCurrentLanguage() and getLocaleStore() in getter style. In the same pass, AboutQSLFragment uses currentLanguage and localeStore, and AboutQSLFragment and SponsorsFragment make the same progress calls as invocations. So I follow that pattern here: invoke both progress methods, and read currentLanguage and localeStore as properties. The FragmentWebViewClient and DialogHelper.showDialog calls mix named and positional arguments. I pass the arguments positionally, as the sibling fragments now do, and keep this screen's tag of 1 for the shared client. AboutQSLFragment passes 0.

Nothing else about behaviour should move. The URL still embeds the current language with is_mobile=1. The error dialog keeps the same two strings. The locale observer stays bound to viewLifecycleOwner, so a recreated view does not stack observers. The sibling fragments get the same treatment, and the remaining screens probably need a look too. A test should check that the fragment builds and shows the progress indicator before loading. It should also check that a failed loadUrl switches to the primary progress state and shows the error dialog.